The stock list converter no longer compiles against the updated quote and limit-up result models. The limit-up item's stock is now nullable, and the hot-rank and rank quotes expose code, exchange and security name differently. The converter should build Stock lists from these models again without changing what it produces.

Today getStocksFromLimitUp maps each CommonLimitUpItemResult to its stock property. toStocks and toStock read code and exchange from HSHotRankQuote and HSRankQuote, and toStock reads securityName, as plain Kotlin properties. After the model change the stock on a limit-up item is nullable. The quote classes now provide code and exchange through getCode() and getExchange() calls, and the name field is spelled SecurityName. So the existing accesses no longer resolve. That field name is odd, but it is what the model uses, and I am not renaming the model here.

The plan is to use the getter calls and the new field name, and to assert stock with !! so the return type stays List<Parcelable>. I choose !! over mapNotNull so the list keeps one entry per limit-up item. A null stock will now crash instead of being skipped, and it is worth checking whether the API can ever send null. The market and exchange assignment order in toStock, along with its Shanghai/Shenzhen logic, stays the same. A test should check that symbol, market and name come through for both quote types, and that every limit-up item keeps its entry.